Several identifiers in the game code are misspelled or misleading, which makes the code harder to read and search. Examples are the component-counting method `testEntitity` and a sword-row position variable called `count`. Fix the names across the project without changing any behaviour.

The component-counting debug method in GameScreen is named `testEntitity`. In the sword-row layout, the local `count` is not a counter. It is the y coordinate given to each row's TransformComponent. It starts at -200 and drops by 220 after each row, so rows sit at -200, -420 and so on. Anyone reading `count` would expect a tally, so I'll rename it to something that says it is a row's y position. I'll also fix the method's spelling. Nothing about the arithmetic or the row initialisation changes.

The same kind of slip appears elsewhere. MemeHelper and CSVHelper both call the tab separator `cvsSplitBy`, and CombatController has `isEnoughMPForSKill`. I'll fix these in the same pass so the naming is consistent. Both methods are public, so I still need to search for every caller of the old names and update them, or the build breaks. A compile and a quick check that sword rows still land at the same y values should be enough, since behaviour must stay identical.